Several places use an unclearly named mutable int holder type, ot.E_2, to carry a shared counter. These include the suspended state of the CPU frequency lookup in DeviceInfoStore, a price composable, download tracking and feed scroll analytics. Readers cannot tell what the type is for. We want these places to use Kotlin's standard mutable int reference so the intent is plain and the code does not depend on an opaque helper.

The continuation class for the CPU frequency lookup keeps partial results in its cpuLow and cpuHigh fields so the computation can carry on after resuming. Both fields are typed as ot.E_2. From its use elsewhere, that type is probably just a box with a single mutable int field, a, read and written across suspension points. kotlin.jvm.internal.Ref.IntRef already serves exactly that purpose through its element field. I would sooner adopt it than rename or document the odd holder, because the standard type says what it is.

The type change has to go through every producer and consumer at once. That means the code in DeviceInfoStore that fills this continuation, the price composable's holders, the two Lu.D_2 collectors in listenToDownloads, and FeedsAnalyticsSuspendLambda, where state.a becomes state.element. Any remaining uses of ot.E_2 still need a look. A test should check that the feed scroll tracker still skips an unchanged last-visible position and reports the old and new 1-based positions. It should also check that the CPU frequency result is unchanged across a suspension.